The cancel-plan feedback view model exposes its review, the reason-picked flag and the cancelled event through a holder type with an unclear name and single-letter methods (k, d, i). Anyone reading it or the Java dropdown listener that writes to it has to guess what each call does. These fields should be ordinary Android LiveData, with the usual setValue, getValue and postValue calls, so the code reads plainly and works the same as before.

Right now reviewData, reasonSelected and cancelled are built as mk8 instances. The view model writes them with k: it seeds reviewData in init, reasonSelected is set from reviewObserver, and cancelled gets an Event after repository.cancelTrainingPlan returns Success. isReasonValid hands back reasonSelected typed as mk8. The dropdown listener reads with d and writes the error hint with i. These names say nothing, so I will declare the fields as MutableLiveData and call the standard methods instead.

How I map the calls matters most. From how they are used, k is probably a synchronous set and i a posted one, so k becomes setValue and i becomes postValue. This keeps the timing. The listener puts the same review object back with setValue and then reads reasonSelected straight away. That read is only correct if reviewObserver, attached through observeForever, has already run, so the set must stay synchronous. setValue has to run on the main thread. That holds for init, and probably for viewModelScope as well, but I still need to check.

reasonError stays a LiveValue. The listener already treats it as an mk8, so it is probably a subclass, but that needs a look. The same swap goes through the other view models that use mk8, and their Java callers need the same treatment. A test should pin down three things: a fresh view model holds a review for the plan id, reasonSelected turns true right after a reason is stored, and cancelled fires only on Success.